The player test suites, and the player code they exercise, refer to the playback engine's types by short names that say nothing: aq0, sp2, o21, tp2 and tg0. A reader of a test like the one for reported tracks or decoder failure has to work out that these are a media format, a track group, a list of groups, the tracks report and a playback error. Those types should have names that say what they are, wherever the tests and the player code use them. The tests should stay just as readable as the behaviour they check, and no behaviour should change.

Today the controls tests build fake engine state out of unnamed types. They construct an aq0 from a MIME type, an optional codec string, a null, a width and a height, then set frameRate, language, label or channelCount on it. They wrap aq0 arrays in an sp2 along with a track type and two boolean arrays, which are probably the supported and selected flags. The sp2 values go into an o21, the o21 into a tp2, and the tp2 into player.setTracks. The decoder failure test fails the player with a tg0 carrying code 4003. Every one of these names has to be decoded from how it is used before the test reads as a scenario.

Usage makes the meanings clear enough to name them. aq0 is a format, so PlayerFormat. sp2 is a single track group, so TracksGroup. o21 is the collection of groups, so TracksGroupList. tp2 is the tracks report that PlayerActivity.selectTracks and PlayerEventListener.E receive, so Tracks. tg0 is what the listener's error callback b receives, so PlayerException. I am renaming the types themselves, not adding comments or local wrappers in the tests. Comments would still leave the code itself unreadable. Wrappers would put a layer between the tests and the real objects the activity inspects, such as group.e[i] after a dub switch, and that is the thing under test.

The same types run through production code, so the rename reaches beyond this test class. PlayerActivity holds loadedDetails and videoFormat. It also has selectTracks, matchDisplayModeToFrameRate, findSourceError and the audio row builder, which all take or cast these types. PlayerEventListener implements the listener interface and walks the groups looking for the video group. SubtitlePanelTest also feeds a video track through setTracks. While I am there I am naming the neighbours that share the problem. ot1 becomes PlayerListener, jy2 becomes CueGroup and pt1 becomes PositionInfo. ry0 becomes HttpDataSourceException. ty0 becomes InvalidResponseCodeException, including in the comment about the depth-limited cause walk. Any other file that imports the old names still needs a look before this compiles.

I am deliberately leaving member names alone. The track count in .a, the track type in .b.c, the selection flags in .e, the accessor a(int) and fields like p and l on the format stay as they are. Renaming those touches far more call sites. It would also mix two kinds of change and make it harder to confirm that nothing behaves differently. Constructor argument orders stay the same, and so do the literals such as track type 1 for audio, 2 for video and error code 4003.

The risk is mostly mechanical. Casts like (sp2) g inside loops over tracks.a must all move to the new name. If one is missed it becomes a compile error, not a silent mistake, which is reassuring. In PlayerControlsTest the import list changes from the five short names to the five new ones. The ordering in the import blocks looks slightly odd afterwards, but that does not matter.

No new test is needed. The existing ones already pin the behaviour that must survive. A decoder error reports decoder true and asks for the next variant only after about nine seconds. Reported tracks switch to the Vietnamese dub and pick the 48 Hz display mode for 24 fps video. Audio rows read "Tiếng Việt · DDP 5.1" and "Tiếng Anh · AAC 2.0". The subtitle panel fits the renderer width to the video aspect. If all of these still pass after the rename, the change did what it should.